The app's UI tests don't act like a person using the phone. They call `performClick` on a view and carry on at once, so whatever the click posted to the main looper may not have run before the next step looks at the screen. Waiting for the server's answer also doesn't reliably let time pass, so delayed work and drawing can lag behind. Tests in different classes tap and wait in slightly different ways. I want every tap and every wait in these tests, search included, to behave the same way a person's would, so the tests stop depending on timing luck.

In the search test today, a tap is a bare `performClick` on the result row, the type button, the entry in the type popup, the clear-history button and the home search box. Waiting is done with `idleUntil` with a condition. Right after a click, the test either follows to the next activity or checks some state. With a paused main looper, anything the click posted is still sitting in the queue at that point. Elsewhere the tests use a `click` helper in some places and `performClick` in others, so the same action behaves differently from one class to the next. I would still need to check exactly how `idleUntil` advances the clock.

I want one small shared set of helpers that describes what a person does. The first is a tap: perform the click, then idle the main looper, the way the phone settles before the next touch. The second is a wait: in a loop, advance the looper by 16 ms, roughly one frame, then sleep 20 ms in real time so the background network threads can answer. The loop stops as soon as the condition holds, or after 500 rounds, which the helper's doc gives as about 10 s at most. I'll also add a tab helper that selects a tab and idles for a second so the page can slide into place. I'll put all three in a package-private final class in the same package and import them statically. I could add an idle after each `performClick` in every test instead, but that spreads the same step across every test. I could also make the base `AppTest` methods do more, but having one obvious vocabulary is clearer than a mix of `click`, `performClick` and `idleUntil`.

The wait never fails on its own. If the condition doesn't come true within the limit, it just returns. That's why every wait in the search test but the one right after clearing the history is followed by a real assertion, such as the item count, the history list, or the clear button being `GONE`, and that assertion is what fails. Opening the type popup keeps its explicit idle before it reads the list. That idle is now redundant after a tap, but it does no harm. The `tab` import goes into this file as well, even though only other tests use it, to keep the imports the same across test files.

HubsTest and NewsTest need the same substitution: scanner taps, grid items, portal buttons, like, save and comment. After that I should check whether `idleUntil` and `click` in the base class still have any callers. The assertions themselves stay the same. What the tests should pin down is that the search flow still holds: one matching result opens article `r1`, the history shows only "团建", switching type empties the history and shows that type's news, and clearing the history hides the clear button on the next visit.